On the product results screen, each product becomes a list entry showing its trade name, scientific name and usage, and the alternatives button is set to either "no alternative" (disabled) or "alternatives" (enabled). Today the entry is added only in a shared step after that button has already been changed, so the button's state is updated before the product it describes is in the list. Each branch should add its product's entry itself, before touching the button, so the list and the button agree at every point. The same logic in the companion source should behave the same way.

The loop over products runs as a resumable state machine. Case 18 handles a product with no alternatives: it sets _ssharka to the "Advanced Formula" scientific-name text, makes _pdelbt visible, sets its text to "no alternative" and disables it. Case 20 handles the normal product: it builds _ssharka from _genericnwc at _pr, shows _pdelbt with the "alternatives" text and enables it. Both then set state 21. Only in state 21 is _estamalw built from _listestamalnwc at _pr, and only there does _createitem produce the panel that goes into _clv1 via _add, after which _pr is incremented and control returns to state 13.

So each branch changes the button before its product is in the list. I want each branch to own its whole outcome: work out the texts, add the entry to _clv1, and then set up _pdelbt. I could instead move the button calls down into state 21, but the button text and enabled flag differ per branch, so state 21 would need a branch of its own again. Duplicating the two short statements into cases 18 and 20 is simpler and keeps state 21 as plain loop bookkeeping.

The index is the main thing to keep right. _estamalw and the _createitem arguments read _listestamalnwc, _tradenwc and (for case 20) _genericnwc at _pr, so the add must stay before _pr++ in state 21. Putting it in each branch, after _ssharka is set and before the button calls, does that. The width still comes from _clv1._asview().getWidth(), so the list must already have its base view by then; the custom list view appears to be getting real _asview and _add bodies at the same time, and that is worth checking. I also need to look at whether any other state jumps to 21. After the move, such a path would no longer add an entry, and that may or may not be what it should do.

The companion file has the same case 18, 20 and 21 structure, with fully qualified wrapper types and a ViewGroup cast. It needs the same move so the two stay the same. A test should check three things. There is exactly one list entry per product. Each entry's trade name, scientific name (or "Advanced Formula") and usage come from the same index. When the button's text and enabled state are set for a product, that product's entry is already the last item in _clv1.